The call-log list screen uses one-letter method calls such as x, v, i, j, w, k, o, r and p on the bottom navigation bar, its items, the fragment transaction and the action bar. These names are hard to read and probably do not match the public API of the libraries the project builds against, which puts the build at risk. The screen should use the libraries' normal method names and behave exactly as before: the same tabs under the same manager and permission rules, "me" selected on open, a back arrow, and the "call log" title.

Right now the call-log activity sets up its bottom bar with calls like x(1) for the mode, v(...) for the background colour, i and j on each BottomNavigationItem for the colours, then w(0).k() to pick the first tab and finish setup. It also uses o(0) to select a tab, r and j on the FragmentTransaction, and o, p and w on the support action bar. I can't tell what these one-letter names are meant to be from the names alone. Only the order of the calls and the arguments tell me what each one does. The library classes probably expose setMode, setBarBackgroundColor, setActiveColor, setInActiveColor, setFirstSelectedPosition, initialise and selectTab, and the fragment and action-bar APIs have replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So these calls most likely fail to resolve, or at least leave the screen unreadable.

The fix is to put the descriptive method in place of each short call, one for one, and keep every argument and the order of calls as they are. I'm not going to restructure anything, for example by saving findViewById in a local or moving to a different navigation component. The goal is the same behaviour with calls that compile, and a rename is the easiest change to check. I'm also keeping the empty try/catch around the bar colour. Its purpose is to leave the default look when theming fails, and that behaviour stays the same.

Each mapping has to follow from where the call sits. The argument 1 before the colour call is the mode. The pair on each item is the active colour and then the inactive colour, taking primaryDarkColorInt and primaryDarkColorArgb. The chained w(0).k() is the first selected position followed by initialise. In the fragment code, r(R.id.frame_layout, fragment) only runs when popBackStackImmediate returns false, so it has to be replace, and the final j() is commit. The two boolean calls on the action bar are the home-as-up and show-home flags, and w takes the title string.

The conditional tab layout is where mistakes would be easiest to make. The "team" tab is added only when is_manager() equals "1". The "all" tab is added unless both canViewCallLogUsers and canViewSmsUserSpecificUsers are true. The "filters" tab is always added. onTabSelected shifts positions to match this, so none of the conditions may change. The stray rolesPermissions.canSearchTask() call has no effect on the result, but I'll leave it alone because it isn't part of this task. The bar is initialised before the tab listener is attached, and selectTab(0) runs after it so that the "me" list loads without a tap. That order has to stay.

Other activities, including the team-directory, leaderboard and manual screens, use the same short-name pattern and some broken import paths. They need the same renames, as do TabLayout usage (addTab, newTab, setText, OnTabSelectedListener) and the theme helper methods. I'll work through those alongside this one so the module builds as a whole. Any remaining files with the same pattern still need to be checked.

For tests, I want to check the tab count for each combination of manager flag and the two permissions: three or four tabs when only one permission is missing, and the filters tab in place of "all" when both permissions are granted. On launch, position 0 should be selected and the "me" fragment shown. The toolbar should show the up arrow and the call-log title. Switching to a fragment already on the back stack should pop it instead of adding a new instance.